Tapping "Spielzettel" in the app only shows a placeholder, and there is no way to open a saved score sheet. The scores destination should show the template picker. Opening a sheet should show its scoring screen with working back navigation, so that sheets can actually be played.

Right now the route switch in AppRoot handles only Screen.TOOLS. Every other route falls to placeholder, and ScoresRoute.INSTANCE is mapped to the label "Spielzettel" there. A route for an individual sheet would reach placeholder too and print its toString. So the scores feature is built but cannot be reached. I'm adding two branches ahead of the fallback, both inside the same startGroup keyed on route.hashCode(). The first compares ScoresRoute.INSTANCE by identity and calls TemplateRegistry.picker. The second uses an instanceof check on ScoreSheetRoute, which compares by sheetId, and calls ComposeUtils.INSTANCE.SessionScreen with the sheetId, a back callback that calls navState.pop(), and a navigate callback that forwards to navState.navigate. I'm handing over the nav actions as callbacks so that SessionScreen does not depend on navState directly.

The ScoresRoute case inside placeholder becomes dead, but it is harmless. A test should check three things. ScoresRoute should render the picker. A ScoreSheetRoute should render the session for the right sheet. Back should pop to the previous route.